The app's classes import Universal Image Loader from a copy of it kept under the app's own package, com.ralvador.lottery.universalimageloader, not from the library's standard com.nostra13.universalimageloader packages. Every class that displays images should use the standard library packages, so the image loader can be treated and maintained as a normal dependency rather than an in-tree fork.

This trophy screen, like many adapters and views, imports ImageLoader, FailReason and ImageLoadingListener from com.ralvador.lottery.universalimageloader. That namespace holds a copy of the library inside the app's package tree. Because of that, updating or swapping out the loader means touching our own sources. Here the fix is only to change the package prefix to com.nostra13.universalimageloader. The class names and their subpackages (core, core.assist, core.listener) stay the same, so the code that calls them should compile unchanged, as long as the library version the build pulls in has the same API.

I change the import prefix rather than adding aliases or wrapper classes. Every affected file needs the same edit: the adapters, dialogs and views that use DisplayImageOptions or ImageLoader. The build configuration probably needs the library declared as a dependency, and the bundled copy should probably be removed. Any ImageLoader configuration or initialisation, probably in BaseApplication, still needs a look so it uses the same package. Otherwise two separate ImageLoader singletons could exist, and one of them would never be initialised. A check should confirm the project compiles and that images on this screen still load and report failures through the listener.